The activity classes carry leftover members that nothing appears to need. Main has an unused public `__c` Common field and a static `getObject()` accessor that only returns the class, and endgame has the same `__c` field. The wanted outcome is leaner activity classes that keep the same startup and event behaviour.

Right now main declares a public `__c` of type anywheresoftware.b4a.keywords.Common initialised to null, next to the view wrappers and the game reference. It also exposes a static `getObject()` that simply returns main.class. That method sits right after the code that raises "activity_create", clears isFirst and calls processBA.setActivityPaused(false). The endgame activity carries the same null `__c` field. Nothing in these classes seems to assign or read `__c`, so it is probably dead weight. I mean to drop the field in both activities and drop `getObject()` in main.

Before deleting anything I still need to search the project for any use of `__c` or `main.getObject()`, including reflective lookups. Every other member, such as `_btntimed`, `_btnscore`, `_game`, the static `_maxoids` and `_gamemode`, and initializeGlobals, stays exactly as it is. To test it, I would check that the project compiles and that both activities still create, pause and resume, with activity_create still firing on first launch.